The used-coupon history list jumps back to the top every time another page of records loads. Someone reading down the list loses their place with each load and has to scroll back to where they were. When more records arrive, the list should keep its current scroll position, so browsing a long usage history stays usable.

On each page response, UsageRecordCallback builds a new UsedCouponAdapter over the whole accumulated coupon list. It installs a fresh LinearLayoutManager on the recycler and then sets that adapter. Swapping both the layout manager and the adapter drops whatever scroll offset the old manager held. That is why the list resets to the top after every page. The cleaner fix is probably to keep one adapter and notify it of the inserted range. But the code deliberately rebuilds the adapter per page, and I want a small, local change. So I'll take the old layout manager's state with onSaveInstanceState before replacing it, and hand that state to the new manager with onRestoreInstanceState after setAdapter.

On the first page there may be no layout manager yet. I guard for a null manager and a null state, and skip the restore in that case. The empty-page check and notifyDataSetChanged stay as they are. A test should load two pages, scroll partway down after the first, and check that the first visible item is unchanged once the second page arrives.